When a profile load that bypasses the cache comes back empty, the screen should retry once from cache. When a cached load fails, it should show the error. Today that choice depends on how an earlier load was started, not on the current request. As a result, the profile screen can skip the retry or keep retrying instead of showing the error.

In the profile loader callbacks, the branch for an empty result checks `ignoreCache`. If it is true, it calls `loadProfileData(false)`; otherwise it hides the wait indicator and shows the error. `profileLoaderCallbacks` starts as null and is probably built once and reused, so that `ignoreCache` is probably whatever was captured when the callbacks object was first created. The bundle passed when the loader is restarted carries the new value, but the callback's decision does not. If the first load was cache-bypassing, a later failed cached load retries from cache again and again instead of showing the error. If the first load was cached, a later bypassing load never gets its retry.

I'll keep the current request's flag in a field, `profileLoadIgnoresCache`, set in `loadProfileData` next to where the bundle is filled, and have the callback read that field. Rebuilding the callbacks on every call would also work, but it fights the reuse the loader setup relies on. Reading "ignoreCache" back from the loader's arguments would need a loader reference in the callback. The retry calls `loadProfileData(false)`, which resets the field to false, so the retry cannot loop.

A test should run a cached load first, then a bypassing load that returns nothing, and check that it retries exactly once and then shows the error.